In the scan activity, the boolean named upgradeStarted does not mean what its name says. It is set only when the paired headset's lower firmware version is 2135 or above and the latest version is being shown. It is cleared on the path that actually leads to the update dialog. Anyone reading checkVersion, pairHeadset or onBatchResults is likely to get the logic backwards. The field should be renamed to describe what it really tracks, with the nearby comment brought in line. Behaviour must not change.

Today checkVersion returns early when upgradeStarted is true. Otherwise it takes the lower of the left and right versions. At 2135 or above it sets upgradeStarted to true and calls showVersion. Below that it sets the flag to false, stops the BLE and classic scans, and goes on to the update dialog. pairHeadset and onBatchResults also return early on the flag, and the comment in onBatchResults already says results are ignored once the latest version is confirmed. So the flag means "the latest version is on screen", not "an upgrade has begun". The misleading name is the whole problem.

I considered flipping the semantics so the name fits, setting it when the update dialog opens. That would change which paths return early, and that is a behaviour change. Renaming keeps every condition and assignment exactly as it is. I'll call the field latestVersionShown and use it in the field declaration, both branches of checkVersion, and the guards in pairHeadset and onBatchResults. I'll also rewrite the comment above the 2135 check so it names the new field. Nothing else in this class reads the field, but the rename will probably affect grep-based notes or logs only. The 2135 threshold, pairFound handling and the scan stops stay untouched. The OTA upgrade activity is getting a similar clarity rename of its per-side reporting flags to leftFailureReported and rightFailureReported, so the two files will read consistently.

A test should pin behaviour, not names. With a pair at 2135 or higher, later batch results and pairHeadset calls must return early. Below 2135, both scans stop, the flag stays false, and a later batch can still trigger pairing again.